The deployment view code is cluttered with needless casts: the server and JAR list fields are cast to JList before calling list methods, even though the fields can already be used as lists directly. This makes the code harder to read and keeps an import that serves no purpose. Clean it up with no change in behaviour.

In DeployJars, the deploy action and startDownload read the selected servers and JARs from owner.svrPanel.availServersList and svrPanel.jarsList. Each read wraps the field in a (JList) cast before calling getSelectedValues or getSelectedValue. The fields are built as NASList in JarServersPanel, and that panel's own code is dropping the same casts there. So the casts add nothing here either, and the JList import exists only for them. I'm assuming the fields' declared type already exposes these list methods. That needs a quick look, since this file would stop compiling if it doesn't.

I'll remove the casts and the import here. I'll keep the (String) casts on getSelectedValue, because that call still returns Object. The null check on host and the order of calls stay the same. No logic changes, so a compile plus the existing behaviour is the test: multi-select deploy still passes both selection arrays to doDeployWork, and download still reads a single host and path.